The victory screen announces the wrong winner when player one plays the bad side. If j1's villains survive, it still says the good side won. Escape also triggers on every frame it is held, so pausing, resuming and quitting fire repeatedly. The screen should name the actual winner, and Escape should act once per press.

In Victoire.update, res is worked out from j1 alone. The current check, estGentil() && estMort(), only says the bad side won when j1 is good and dead. It ignores the case where j1 is the bad side and still alive. A clean fix, still using j1 alone, is that the bad side wins exactly when estGentil() equals estMort(). That covers good-and-dead and bad-and-alive in one comparison. An empty team counts as dead, so a bad j1 with no members reads as a good-side win, and I'll state that in the doc comment.

Escape uses isKeyDown, which stays true while the key is held. Combat sends the game to Pause, and Pause sends it back on the same key, so a single press can bounce between the two states. I'll switch Victoire, Combat and Pause to isKeyPressed. A test should run a fight where a bad j1 beats a nearly dead good j2, reach Victoire, and check that res reads "Les méchants gagnent !".